In BitArray2, copyBitsTo and copyToBooleanArray break whenever targetOffset is nonzero. They try to copy the target's full length starting at the offset, so they run past the end of the target. A copy into a target at an offset should fill only from the offset to the target's end.

Right now copyBitsTo loops i from 0 while i is less than target._length, and it writes target.setBit(targetOffset + i, getBit(i)). copyToBooleanArray does the same with target.length. When targetOffset is zero this is fine. With any positive offset, the last targetOffset iterations write at or beyond the target's end. For the boolean array that is an index out of bounds. For the bit array it probably fails setBit's range check. The fix is to bound the loop by the target's length minus targetOffset. That way the copy count is the space left in the target, and this array still supplies bits from index 0. I also update the comment on copyBitsTo so it says the count is the target's length past targetOffset.

LongBitArray's copyTo and copyToBooleanArray have the same loop shape, so I'm fixing them the same way to keep both classes consistent. For edge cases: an offset equal to the target length copies nothing. An offset greater than the length makes the bound negative, so the loop doesn't run, and I leave that without an error. The copy also still assumes this array has enough bits, since getBit is not guarded. Tests should check that with a nonzero offset the bits land at offset through length minus 1 and no exception is thrown. They should also check that the entries before the offset are left untouched and that offset zero still copies everything.